When tracking a shipment receipt, if the primary courier-data response can't be parsed, the dialog stays stuck with its progress spinner and the user gets no feedback. Instead, tell the user the receipt data isn't available yet and stop the spinner. Also, some history descriptions still show a leftover "[TOKOSOCIAL (HAISTAR)]" tag; strip it.

Right now checkFromRajaOngkir catches JSONException with an empty block. Its doc comment says that on a parse failure nothing changes on screen and no message appears. So when the receipt has no tracking data yet, or the payload shape is unexpected, progress_resi keeps spinning and the user has nothing to go on. I'll put a Toasty.warning with "Saat ini data pada resi belum tersedia" in the catch, hide progress_resi with View.GONE, and update the Javadoc to match. I'm showing a toast rather than an inline empty state because Toasty is already the feedback style here. getActivity() could be null if the dialog is dismissed before the response arrives. That still needs a look, since the catch path now touches the UI.

In the description-cleaning chain, "HAISTAR" is removed on its own. For the full "[TOKOSOCIAL (HAISTAR)]" tag, that leaves "[TOKOSOCIAL ()]" behind. The bracketed form has to be replaced before the bare "HAISTAR" replace, otherwise the longer match never hits. A test should confirm that a malformed response produces the warning and hides the progress bar. It should also confirm that the tagged text comes out with no brackets left over.